The startup activity carries leftovers that confuse readers and trigger compiler warnings. It reads a photo flag into a local that is never used, passes an explicit string array to a varargs call, and builds a raw HashSet that causes an unchecked warning. The code should be tidied without changing startup behaviour.

In onCreate, StartBootActivity copies Utils.isPhotoSet into a local boolean that nothing reads. The wider cleanup drops the isPhotoSet field from Utils, so this read has to go as well or the build breaks. Elsewhere in the class, DictionaryLoad is started with an explicit new String[]{"load"}. Since execute is varargs, passing the bare "load" gives the task the same one-element array.

In onPostExecute, new HashSet() is a raw type assigned to HashSet<String>, which raises an unchecked warning. The diamond form keeps the same de-duplication and loses the warning. I'm not going to fix the order loss the comment there describes, because that is behaviour and not cleanup. None of this changes runtime behaviour. I should still search the project for any other readers of isPhotoSet. A test should confirm that SuggestionWords still ends up de-duplicated and that dictionaryisLoad is set after loading.